Downloading an azan from the selector does not reliably give me that azan. If a download fails partway, I still get the "sound selected" message, and the half-written file is left behind, so the list shows it as downloaded. A successful download does not become the chosen azan, and the player does not read the choice the selector saves. The red highlight can also mark the wrong row, or several rows, when one name is part of another. A failed download should say so and leave nothing behind. A finished one should become the azan that plays, with exactly that row highlighted.

In the download task, doInBackground treats everything after "%%" in its argument as the display name. It strips "Shia-" and "Sunni-" from that name, adds ".mp3", and writes the file under TimeFG on external storage. Any exception is swallowed with an empty catch, and the method returns null in every case. So onPostExecute cannot tell success from failure. It always shows R.string.sound_sel and relaunches the activity. When a download breaks, the streams stay open and the partial file stays on disk. getView decides whether an entry is downloaded by checking that the file exists, so a broken file looks complete after the relaunch.

Even a good download never changes the selection. The selector reads "custom_azan" to decide which row to highlight, but nothing here writes that key after a download. AzanPlayer reads a different key, "customaudio", so the two halves don't agree. I'll make doInBackground return the stored file name on success and null on failure. The name is built once, before the try, so the success path and the cleanup path use the same value. onPostExecute then writes "custom_azan" when it gets a name, or shows an error toast when it gets null. The relaunch stays as it is in both cases so the list is rebuilt. AzanPlayer has to switch to reading "custom_azan". If that file is missing or can't be played, MediaPlayer.create probably returns null, so the player should fall back to the bundled az6. While I'm in AzanPlayer, its onDestroy should also stop listening for phone state and release the player.

For cleanup, the input and output streams have to be declared outside the try so the catch can close them. Closing can throw, so that goes in its own try that ignores errors. After that the partial file is deleted. I could just check fileLength against the bytes written, but the server may not report a length, and any exception means the file can't be trusted anyway. Deleting on every failure is simpler and matches what the user sees.

The highlight test uses contains, which marks every row whose display name includes the stored stem. The fix is to apply the same prefix stripping the download uses to the display name, then compare for equality with the stored name minus ".mp3". The download name and the highlight check then follow a single rule. The default "az6" will only match a row whose stripped name is exactly az6.

Tests should check that the azan plays the TimeFG file named under "custom_azan". They should also check that a missing file, say "Gone.mp3", falls back to az6, both for the alarm and for the azan test screen. After the service is destroyed, a later phone state change must not touch the released player. On the selector side, a failed download should leave no file and no preference change, and a successful one should store the stripped name with ".mp3".